The scan entrance limit tests only check the limit sheet on its own: that it puts the server's limit message in its outlined title and that its confirm runs the caller's step. Nothing checks the path a user actually takes. A user who is limited opens the scan entrance, taps upload, and should get the limit sheet with the server's text. If the entrance stops asking the limit check, or drops the server's answer, limited users could upload without warning and no test would catch it. The wanted outcome is coverage of that full flow against a real server answer.

Today this test class has a single test, and it shows the limit sheet directly. It builds a FragmentActivity under Robolectric, shows the sheet with a confirm step, clicks confirm, and asserts that the step ran once and that the fragment tagged "limit" is gone. Nothing in the class opens the entrance dialog or talks to a server. So the link between tapping upload in ScanEntranceDialog and the GetSceneControlResultResponse that decides whether to block has no coverage here. The class doc describes only the sheet.

I want one end-to-end test that uses a real local AppServer, not a mocked control result. That way the RPC, the response parsing and the entrance's decision all run. A fake response object would only prove the dialog reacts to a value I hand it. It would miss a wrong request, a wrong field name in res_msg, or a missing token. The server is started on port 0 with a temp directory. RpcService.HOST_PROPERTY is pointed at its url, and awaitStartTask("AccountInitializer") lets account setup finish before I touch tokens.

For the setup, I create a user by phone. I write a row for that user into the "control_results" table: res_code 1, and a res_msg with a title and a text. Then I install a session token through TokenClient so the request is authenticated as that user. After that I show ScanEntranceDialog, idle the looper, find the upload container through FaceScanResources.FaceScanIds.uploadContainer and click it. The RPC completes off the main thread, so a single idle is not enough. I loop with await, idling the main looper each time, until a fragment tagged "ScanEntranceDialog" appears. That tag is what the entrance probably uses for the sheet it opens; I should confirm it in the entrance code. I cast that fragment to ScanEntranceControlLimitDialog and assert that its limitText view shows "Try again in a day". That pins down both that the sheet came up and that the server's text reached it.

The cleanup matters because other tests share process state. In finally I reset the x-tt-token to empty, stop the server and clear the host property, so a failure does not leak a session or a host into later tests. The existing debounce reset in @After still covers the click I perform.

No production code changes. I need new imports for View, RpcService, JsonParser, NamePair, TokenClient, the testing await helpers, AppServer, ConfigRow and Files. I also widen the class doc so it says the class covers the limit check as well as the sheet.